The goods list adapters load images and format prices through helpers with unclear one- and two-letter names, and some adapters call the price helper under one name while others use another. I want every goods adapter to use the same readable image-loading and price-formatting helpers so the binding code is easy to read and maintain.

In GuessGoodsAdapter.convert, the cover image is loaded with d_2.b using the configured width and height. The price is built in a shared priceBuilder that is cleared first, prefixed with "¥ ", and filled by a.a(item.getPrice(), 0). Neither name says what it does. Some sibling adapters already import PriceFormatter but call PriceFormatter.format, so the code base is inconsistent. I'll point this adapter at ImageLoader and PriceFormatter and switch the price call to PriceFormatter.parseInt. I'll do the same in the other goods adapters, including the ones that currently use format, so every adapter converges on one call.

This is a renaming only. The URL prefix, the width and height arguments, the 0 fallback argument, the "¥ " prefix and the builder reuse all stay as they are. The one thing that still needs a look is whether parseInt renders the same way as a.a and format did. A test should bind a Goods item with a normal price and one with an empty or malformed price. It should check that price_text_view shows "¥ " followed by the expected value, with 0 as the fallback.